The goods lists across the app turn pull-up-to-load-more on and off through the pull-to-refresh list's cryptically named n() and o() methods. Readers have to guess which one stops paging and which one resumes it. Give these calls self-explanatory names so the paging logic reads clearly.

Today AllGoodsActivity calls mGoodsLv.n() in three places. One is when a refresh resets pageIndex to 0 and clears searchResults. Another is when a response brings back fewer than 20 items. The third is code "7" when results already exist. It calls mGoodsLv.o() when a page has 20 or more items. By usage, n() disables loading more and o() enables it, but nothing in the name says so. The same pattern repeats in TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, SearchStoreDrugActivity, QuickFindDrugActivity and AutoFragment. One comment in QuickFindDrugActivity even names o() directly.

I'd rather rename the methods on the list widget to disablePullUpToLoadMore and enablePullUpToLoadMore than add comments at every call site. That way every caller becomes readable. It has to be a pure rename with identical behaviour. I need to update every caller, including the remaining files and the comment that mentions o(), or compilation breaks. A compile across the project, plus a quick check that paging still stops on a short page and on code "7", is enough.